Parts of BpmTaskUtil are harder to read than they need to be. Local variables carry names that explain nothing: nDataObject, and allNodeDef0 for the node list that is later copied into allNodeDef. Some casts only repeat a type that the generic declaration already gives. Some temporaries exist only to be passed on once. I would like this tidied so reviewers can follow the business-data save, free-jump node selection and parallel user-calculation paths more easily. Behaviour must stay exactly as it is: same exceptions, same states, and the reader's node lists still left untouched.

This is a readability pass with no change in behaviour. In the business-data save path, a successful createDataObject result goes into a local called nDataObject. A failed result throws NotRequiredI18nException with the result's state and cause before dataObject is touched. After that, dataObject receives busKey as its id, plus the BoDef and data from the new object. The name nDataObject does not say this is the freshly created object, so I am renaming it newDataObject. The control flow stays exactly the same, including the throw happening before any setter runs.

In the two places that read the global form, the code fetches IBpmProcDefine<BpmProcExtendDefine> from bpmDefineReader and then casts getBpmProcExtendDefine() to BpmProcExtendDefine. The type parameter is already BpmProcExtendDefine, so the getter probably returns that type and the cast adds nothing. I want to confirm the getter's declared return type before dropping the cast, so the code still compiles cleanly. A related cleanup elsewhere follows the same idea: there, deploy receives the BpmDefinePo directly instead of going through the interface and a cast.

In the free-jump branch, allNodeDef0 holds whichever list the reader returns. That is findNodeWithSubProcess when jumpRangeEnabled is set, and findNode otherwise. The list is then copied with BeanUtils.copy into allNodeDef before anything is removed. The trailing zero hides why two lists exist. Calling it readerNodeDefs makes clear that it is the reader's own list, which must not be changed, while allNodeDef is the working copy. I am keeping the copy itself, and the unchecked cast on BeanUtils.copy, because it protects the reader's returned lists from the later removals. I am only renaming.

In the user-calculation code, the loop over nodeList assigns nodeDef to inputNodeDef and then uses inputNodeDef twice: once as the executor task key, and once as the node passed to CalcUsersTaskRunner. Nothing else happens between those uses, so I can use nodeDef directly. The task key stays the node id, so errors in the results are still keyed by node. In the two error blocks, a local int state exists only to hold StateEnum.ERROR_BPMN.getCode() for a single constructor call. Inlining it keeps the same state and the same comma-joined message from errorJoiner, and the check is still errorJoiner.length() > 0.

I considered going further, for example pulling the duplicated dataSaveMode/global-form setup or the two identical error-reporting blocks into shared helpers. That would change method structure in a file where I am otherwise only renaming and inlining. It would also make this pass harder to review as purely mechanical, so I am leaving it for another time. The comments that explain the abort-before-change, the copy, the node-id task key and the joined ERROR_BPMN error stay as they are, because each one still describes the code accurately after the renames.

Nothing outside this file depends on these locals. Still, the project should be built to confirm the removed casts compile without new warnings. Any tests should pin down the behaviour that has to survive. A failed createDataObject must leave dataObject unmodified and throw with the result's state. Free-jump node filtering must not change the lists returned by findNode or findNodeWithSubProcess. When several nodes fail user calculation, one exception must carry the ERROR_BPMN code and all the messages joined.